If Android ends the app's process while the splash screen is still loading and later restores it, the restored splash does not reliably pick up its loading again and go on to Home. It should reload and open Home, with the upgrade prompt after it, just like a fresh start. Restored launches need to behave this way, and a test should cover it.

The splash saves its progress while it loads, and its first step is stored as state_step 0. When the system restores it from that bundle after the process has died, the background work that was running is gone. The splash has to treat that saved step as a reason to load again, not as a sign that loading is already under way. Most of the fix is on the splash side, and the step handling there still needs a careful look. To reproduce the case, the test harness must start the launcher activity with a saved-instance-state Bundle. So I'm giving AppTestSupport a launch(Bundle) overload and a start overload that passes the bundle through to controller.setup(savedInstanceState). The plain launch() stays as is and just delegates with null.

The test in StartTest signs in as the demo user and launches with a bundle holding state_step 0. It then waits for UpgradeActivity and asserts that the screens shown were, in order, SplashActivity, HomeWidgetActivity and UpgradeActivity. That pins down that a restored splash, caught partway through loading, ends up where a fresh launch does. It also shows it doesn't stall on the splash.